The generated view-binding classes, such as DigitalBankingFragment_ViewBinding, look up their views through o.ViewBinder. Its methods go by several names (findRequiredViewAsType, findTypedView, findView, findViewAsType), so bindings across the project are inconsistent. The bindings should use Butter Knife's own helper, butterknife.internal.Utils, with its findRequiredView and findRequiredViewAsType methods, the same way across every binding class. The classes already implement butterknife.Unbinder, and a single, standard lookup path makes them easier to read and maintain.

Today the DigitalBankingFragment_ViewBinding constructor assigns six fields through ViewBinder.findRequiredViewAsType: mDigitalBankContainer, mProgressBar, mAppButton, mImageView, mDigitalBankingName and mDigitalBankingDescription. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. In this file the fix is to swap the import and the class qualifier. The ids, description strings and target types stay as they are, including the mix of app.core.R.id and the imported R.id.

The wider problem is that ViewBinder's method names drift between files. ManageSCCredentialsWidget_ViewBinding uses findTypedView and findView, and CreateTimeRuleActivity_ViewBinding uses findViewAsType. I could add aliases to ViewBinder, but that keeps the non-standard helper around. Instead I map each call onto the Utils equivalent. Typed lookups become findRequiredViewAsType and untyped ones become findRequiredView, since each call passes either a class argument or none. One thing still needs a look: whether findViewAsType and findTypedView in ViewBinder already fail on a missing view the way Utils' required variants do. If they allow null today, the move makes those fields required and a missing view becomes an error. The comment in this class already says every view is required, so here the behaviour should match. The same swap applies to DisconnectServicesWidget_ViewBinding and the other binding classes. After that I should check whether anything still imports o.ViewBinder before deciding what to do with it.

For tests, inflating each layout and constructing its binding should fill every field with a view of the expected type. A layout missing a required id should fail with a message that names the field from its description string.